The deprecated inflate overloads in ViewItemContactBinding that take a dummyTag return the result of ViewDataBinding.inflateInternal directly. They should instead return a properly typed ViewItemContactBinding, matching the other generated binding classes, so the class compiles cleanly and callers get the expected type.

Two deprecated static inflate methods in ViewItemContactBinding take a dummyTag. One also takes a root and an attachToRoot flag. The other passes null and false. Both return ViewDataBinding.inflateInternal(...) as is, with R.layout.view_item_contact, and rely on its return type matching ViewItemContactBinding. The method's declared return type is more specific than what inflateInternal may be typed to give back, so the return probably does not type-check or needs an unchecked conversion. The fix is an explicit cast to ViewItemContactBinding on each return.

I am choosing a cast over an explicit type witness like ViewDataBinding.<ViewItemContactBinding>inflateInternal. The sibling classes in this style, such as ViewOfferCardBinding and the pet-info items, use the plain cast, so this one stays consistent with them. The arguments, nullability annotations, layout id and comments stay the same. The non-deprecated overloads and bind still need a look for the same issue. A compile of the module is the real test. A quick inflate check should also confirm that the returned object is a ViewItemContactBinding.